The event bus calls across the comment views and the rest of the app use single-letter methods such as a(), b(), c() and d(). Nobody can tell what they do. They should read as the bus's normal named API, so the posting, sticky and registration logic can be followed and maintained.

In OtherCommentViewHolder, the long-click on infoLayout and the flag click both post a PositionedItem through EventBus.a().c(...). The long-click posts code 2 and the flag posts code 0. Elsewhere, a() also stands for getting the default bus. b(this) and a(this) pair up as unregister and register. getDefault().a(FeedItem.class) takes a sticky event and d(...) posts one. Because these names are unclear, each call site has to be worked out from context. I am rewriting every one to getDefault(), post, register, unregister, removeStickyEvent and postSticky. I am not wrapping the calls in a helper. The named API already says what each call does, and the event codes and payloads stay exactly the same.

The other call sites have to change together: MoreCommentsViewHolder, CommentViewHolder, CommentsPresenter, CommentsActivity, BaseFeedsFragment, SelectLanguageActivity, FeedIntentHelper, FeedSharer and the rest. Any site left on the old names probably won't build against the named API. CommentViewHolder also moves from format to formatMillis on RelativeTimeFormatter. A test should check that the flag and long-click still deliver PositionedItem codes 0 and 2 for the same item.